The main canvas class no longer builds against the rest of the game. The sprite, menu, level screen and MIDlet helper classes now use one agreed set of names, but the canvas still calls the old ones for sprite position and animation, image size and drawing, option values and the four key counters. One spot is also inconsistent: on retry the language selector resets a different field from the one every other place reads. Please bring the canvas in line so the project compiles and the language reset applies to the value that is actually used.

The canvas drives much of the game's wiring. It loads the background, cursor, pointer, portrait and loading sprites, builds the settings and language menus, handles the cheat string that refills the key counters, and paints the loading, title and question screens. Each of these reaches into another class: Animation for position and current animation, GMIDlet for image metrics and drawing, the option menu items for their selected value, LevelScreen for two shared sprites, and the game object for the counters. Those classes have moved to a consistent vocabulary, and the canvas still uses the old one, so nothing here compiles.

The mapping follows from the classes it calls. GMIDlet now exposes imageWidth, imageHeight and drawImage, and they replace tileWidth, tileHeight and drawTile. The calls keep their indices (1, 19 and titleTextId) and their anchor values (20 and 17). On Animation, x and y become posX and posY, which LevelScreen already uses, and setFrame(n, false) becomes setAnim(n, false) with the same arguments. The answerTable value times 3 still picks the pointer's animation, as before. On LevelScreen, itemSprite and hazardSprite become effectSprite and cursorSprite. LevelScreen already updates and draws effectSprite. The cheat branch sets keysOfKind0 through keysOfKind3 to 9, which makes the meaning of those counters clear.

The option items need more care than a plain rename. soundOption, speedOption and languageSelector were written through a field called value. In the retry path, though, the language selector was reset through a field called current. If those were two separate fields, the reset never touched the value that was read back into languageIndex. I am unifying all of them on choice. That matches how these items are read and written elsewhere, and it means the retry reset now clears the same value that the settings path later reads. This is a small change in behaviour, and I want it on purpose. The getOption and setOption calls with masks 3 and 96 stay the same, and so does the 8/4/2 move speed logic that follows them.

I am also adding two static bytes, talkCode and examineCode, next to mainTileId and bonusTileId. GMIDlet.initConfig now takes an image count plus a talk code and an examine code, so the canvas probably needs to keep those values where the level code can read them. Where they get filled during loading still needs a look, because this class does not yet assign them anywhere.

I am not adding compatibility aliases for the old names, such as keeping setFrame as a wrapper around setAnim. The other classes have already dropped them. Keeping two spellings would bring back the same confusion that let current and value drift apart. Everything else stays as it is. That includes the paint layout, the centring by width and height shifted right by 1, the vertical offset of 25 plus the title image height for the question list, and the 0x80 flag on the settings menu. I do not expect the rename to change them.

The checks that matter are a clean build of the whole project and a few runtime paths. The loading screen should still centre its background sprite. The question screen should still set the pointer animation from answerTable times 3. Changing sound and speed should persist through masks 3 and 96. The language retry path should leave the selector at index 0 before saveProgress runs. Entering the cheat string in a game should leave all four key counters at 9.